The widget settings screens have three bugs. If I change a setting and then tap "Update weather", the screen closes and my change is lost, because only Back stores settings. When a location is added from the settings screen, the update broadcast that follows does not carry the new location's key. If the settings screen of a widget that has since been removed is opened again, for example from recent apps, pressing Back does not simply close it. Settings made before "Update weather" should be kept, the update should know about the new location, and a stale settings screen should close cleanly on Back.

In ClockWidgetPreferences every listener mutates the in-memory WidgetPrefs, and storage is written only by save(). That happens on back, on a weather icon change, and after a location is added. The updateWeather click handler broadcasts UPDATE_WEATHER_EVENT and calls finish(), so it skips onBackPressed entirely, and anything changed on the screen is thrown away. The smallest fix is to call prefs.save() before the broadcast. I keep finish() instead of routing through onBackPressed, because that path also does the default-location fallback and refresh, and the update button should stay a quick way out. The handler is only enabled when prefs.isPresent() is true, so prefs is set at that point.

The location-added branch builds an Intent carrying the new key, sets the extra on it, then throws that Intent away and broadcasts a second Intent with no extras. The comment even says the broadcast carries no extras. I'll send the Intent that carries the key and reword the comment to match. setLocations() still runs before prefs.locationKey is assigned, so the list contains the new key first.

onBackPressed assumes prefs is non-null. When the screen is reopened for a widget whose prefs were deleted, prefs stays null. Nothing appears to set it in that case, though I should confirm how onCreate exits for a missing widget. Back then runs straight into the location fallback. A guard that just finishes and returns when prefs is null covers this without changing the normal path.

SimpleWidgetPreferences has the same three problems, so it gets the same three fixes. I'll also update the comments that say saving waits only for onBackPressed. Other widget preference screens, such as InStyle and Advanced, probably need the same treatment, and I should check them.

Tests should pin down three things. First, change clockShowDate, tap updateWeather, and check that the default shared preferences now hold false for CLOCK_SHOW_DATE plus the widget id. Second, after the widget is deleted, reopen its settings with only the widget id, press Back, and check that no activity remains on top. Third, it's worth checking that the update broadcast carries the new location key when a location is added.